When a user submits a withdrawal request on the cash screen and leaves the screen before the server answers, the success message still appears. But coming back to the cash screen does not reliably show the new request in the records list, and it may even fail outright. The user cannot see that the request is pending and may submit it again. After returning, the screen should list the request that was answered while it was away, the same as when the user stays on it.

My guess at the present behaviour is this. When the submit call returns, `CashActivity` shows the toast "提交成功,等待后台审核。" and then swaps or refreshes what sits in `fl_cash_fragment_container` straight from the callback. That works while the activity is resumed. Once the activity has been paused, has saved its instance state and is stopped, a fragment transaction committed from that callback probably throws, or gets dropped. So the list never gains the "提现到银行卡 …" row, and the cash screen does not pick it up when it comes back.

I could commit with state loss allowed. That would hide the crash, but the update could still be lost when state is restored. I would rather record that a result arrived while the screen was away and apply it when the screen is started or resumed again. While the screen is in the foreground, the update should still happen at once. I need to check a few cases. A failure answer must not leave a pending switch behind. An answer that lands after resume must work as it does today. The activity being destroyed while a result is pending should not leak anything or act on a dead view.

The test registers a user, pays in 5 coins, fills the fields with an amount of 2 and the bank card details, and submits. It then pauses the controller, saves state into a fresh `Bundle` and stops it, so the screen is truly away. It waits for the success toast, restarts and resumes the screen, and requires the container's view tree to contain "提现到银行卡 6222020000000000" within the timeout.